When the consent agreements text view is detached and then reattached, for example when it scrolls back into a recycled list or a fragment view returns, it shows no agreement links. Users lose the clickable agreement text. The links should reappear whenever the view is shown again.

Right now `setupAgreementLinks()` runs only from `init`. `onDetachedFromWindow()` unregisters the download receiver and clears the spans, text and movement method. That drops the click listeners that capture the view, which is the point of the clearing. Nothing rebuilds the links afterwards, so a reattached instance stays blank. I want to keep the detach cleanup as it is and rebuild on attach instead. I'll override `onAttachedToWindow()` and call `setupAgreementLinks()` only when `spannableText` is null. That guard keeps the first attach after construction from building the links twice. Rebuilding on every attach would be the simpler option, but it would duplicate that work.

This depends on the detach path setting `spannableText` back to null. If it only clears the displayed text, the guard never fires, so I need to check that. I also need to check that `setupAgreementLinks()` registers the download receiver again if the detach path unregisters it. I'll update the KDoc on `init` and the detach method so it says reattach rebuilds the links. A test should attach, detach and reattach the view, then confirm the text and clickable spans are present again and that the links are not built twice on the first attach.